The search code refers to the running game's GameContext under the name "rules": a field in SearchParams, a protected field in SearchTask, and the accesses in ComputerMoveState's search callbacks. The name is misleading. The object is the whole game context: current moves, selected square, board host, settings, endgame data, depth boost, elapsed time and state transitions. The search only uses it to ask whether it should stop. Anyone reading the search code would expect a rules engine and is sent the wrong way. The references should carry a name that matches what they hold. Behaviour must not change.

Today ComputerMoveState.onEnter fills a SearchParams with the root player, the player to move, the phase, and the GameContext, which it stores in a field called rules. SearchTask.runSearch copies p.rules into its own protected rules field. alphaBeta calls rules.isStopped() to cut the search short and score the position statically. The callbacks in ComputerMoveState do a lot through rules once the search ends. They reset currentMoves to hold the single result move, set selectedSquare and pieceIndex, light the square, play the sound, switch to ChooseMoveState, write the thinking label with the endgame mode and target or the depth boost, record the elapsed time, and invalidate the view. reportProgress also goes through rules to update the label, log and marble color.

Nothing about this is a rules object. It is the game context, and most of what is reached through it is UI and game state. The name confuses anyone reading the search, and it hides the fact that the search depends on the context only for isStopped. I want the name to say what the field holds. `context` matches the type GameContext and the `context` local that onEnter already uses. I'll also rewrite the SearchParams comment: the field is the game whose move is searched, and it tells the search when to stop. The alphaBeta comment should say "the game reports a stop" rather than "the rules".

One alternative the code suggests is to narrow the search's dependency, for example by passing only a stop flag to SearchTask. That would be a real design change. The ComputerMoveState callbacks still need the full context through the inherited field, so it would touch more than this task asks for. A pure rename keeps behaviour identical and stays easy to review.

There is one edge case. Inside the anonymous SearchTask subclass in ComputerMoveState, the method parameter or local `context` in onEnter and the inherited protected field `context` would share a name. onEnter assigns `params.context = context`, and that refers to the enclosing context, which is correct. The callbacks run after runSearch has set the field from p.context. Whether a bare `context` in those callbacks resolves to the inherited field or the captured outer variable, it should be the same object, because params.context was set from that same context. I still need to confirm that shadowing does not produce a compile error. The outer variable must be effectively final if it gets captured, and an inherited member takes precedence over an enclosing-scope name anyway. BoardView.getContext() is an Android method call, so it does not collide with the field.

Other code may still touch SearchParams.rules or SearchTask.rules, for example other SearchTask subclasses or tests. I need to search the project for `.rules` and for `rules.` inside SearchTask subclasses and rename them too, or the build will fail. No test should expect any change in behaviour. An existing search test, or a new small one, should build SearchParams with a context, run the search with isStopped returning true, and check that the result carries a static evaluation score and no move. Another check should confirm that a normal search still produces one move in currentMoves and leaves the state at ChooseMoveState.